The subject filter dialog on the teacher's exam analysis screen squeezes its checkbox items. The dialog wraps its content, so the checkbox layout never gets a real width. Each item is then sized from a width that may be zero or arbitrary, and subject names get clipped or crushed. The items should be at least wide enough for their label, and each should be a comfortable fingertip-sized target, so every subject can be read and tapped.

Today onMeasure in CheckBoxLayout takes MeasureSpec.getSize of the width spec as the full width, subtracts padding, and splits what remains into ITEMS_IN_LINE columns. It then measures every child EXACTLY at that itemWidth. This holds when the parent hands down a fixed width. Inside a wrap-content dialog the mode is UNSPECIFIED or AT_MOST, and the size is only a hint or zero, so the items end up too narrow for their text. When the mode is not EXACTLY, I measure each child UNSPECIFIED to find the widest label and use that as the item width. Under AT_MOST I cap it at the computed column width so the layout never overflows its limit. I then set width with resolveSize from the resulting row plus spacing and padding. I keep the EXACTLY path as it is, because there the parent's width is authoritative.

Each child also needs a minimum size so short labels still make a usable touch target. Padding is already derived from spacing, so I tie the minimum width and height to spacing as well, using spacing * 48 / 10. This assumes spacing is about 10dp; the formula still needs a look if spacing changes. A test should open the subject filter, get the latest dialog, and check that every TextView in checkboxLayout fits its text.